The shopping cart list has several display and selection bugs. Divider lines under products disappear when rows are scrolled and reused. Typing a seller memo for one shop can stop being saved after other shops' memo fields are bound, and each rebind makes the memo field react more times. Selection state also drifts. Checking a shop can add the same product to the selected list twice. Selecting a bonded-warehouse shop puts its unselected products into the list. Picking an ordinary product can leave the warehouse flag set. Totals, dividers and remarks should always match what the user sees and touched.

In getChildView the divider holder.line_v is hidden when the child is the last one in its group, but nothing ever makes it visible again. Child views are recycled, so a view that was once a group's last row keeps its divider hidden when it is reused for a middle row. The fix is to set the visibility on both paths: GONE for the last child, VISIBLE otherwise. Any view property that is set conditionally in a bind method needs an else branch like this.

The memo EditText is subtler. Every bind calls addTextChangedListener(myTextWatcher) on the same shared watcher instance, and nothing ever removes it. A recycled etBottomMemo therefore collects the same watcher again and again, and each keystroke fires it once per attachment. Before adding the watcher I remove it, so each field holds it at most once. The watcher writes text only when indexGroupPosition equals indexTouchPositon. Bind sets indexGroupPosition to the group being bound and leaves it there. After another shop's footer is bound, typing in the touched shop's field is ignored because the two indices no longer match. I considered giving each field its own watcher, but the rest of the code is built around this one shared watcher and the tag-based indices. Instead, I keep setting indexGroupPosition to groupPosition before setText, so the programmatic setText for another shop is still filtered out. After setText I set it back to indexTouchPositon, so real typing in the touched field passes the check. The doc comments on indexGroupPosition and on the watcher method need rewording to describe this: "the group being bound, else the touched one".

In the group-check path (checkChildafterGroupChange or nearby) each product set to selected is added to selectedProductList without checking whether it is already there. Checking a shop that already had selected products adds duplicates, which probably inflates counts and totals wherever the list is read. I guard the add with contains.

When a bonded-warehouse shop passes its limit check, the code clears selectedProductList and adds every product of the shop. The old comment relies on getCheckTotalFeeProducts to skip the unselected ones, but other readers of the list probably don't. I copy only the products whose isSelected is true. Since checkChildafterGroupChange(shopCart, true) runs just before, that is probably the whole shop in practice. Filtering still makes the list match the checkbox state.

In the child-select branch that adds a single ordinary product, isWarehouse can still be true from an earlier warehouse selection. That leaves warehouse mode on while a normal product is being selected. I reset it to false right before the item is marked selected. I still need to check whether warehouseGroupPosition should be cleared along with it, and whether other branches that leave warehouse mode have the same gap.

A test should check several cases. Scroll so a last-row view is reused mid-group and confirm the divider shows. Bind several footers, then type in the touched memo and confirm the remark is saved once per keystroke under the right shop. Check a partly selected shop and confirm no product appears twice. Select a warehouse shop and confirm only selected items are in the list. Then select an ordinary product and confirm isWarehouse is false.